Circular avatar borders are drawn by several near-identical Glide transformations with different names (BorderCircleTransform, CircleStrokeCrop, CircleBorderTransformation and others), one per adapter. Every adapter, including the customer-service list, should use one shared circular-crop-with-stroke transformation so avatars look consistent and the code is easier to maintain.

CustomServiceAdapter renders avatars for two group types, user and service, chosen by identityType. Both branches apply BorderCircleTransform through RequestOptions with the same arguments: 1, the avater_stroke colour and 2. Other adapters do the same job with their own look-alike classes: FollowAdapter uses CircleStrokeCrop, BlacklistAdapter uses CircleBorderTransformation, ScrawlAdapter uses CircleStrokeTransformation, and the car-circle adapters use AvatarBorderTransformation and CircleBorderTransform. Every one takes the same three-argument shape, so one shared class in app.image can replace them all without touching call arguments. I keep each call site's first argument as it is (1 here and in FollowAdapter and BlacklistAdapter, 0 elsewhere) so current rendering does not change.

In this file only the import and the two constructor names change. Before the old transform classes are deleted, I still need to search for any remaining users of them. A test should confirm that both identityType branches still produce a round avatar with the stroke colour and width they had before.